The shared helper class in com.welderel for trip city ordering, screen metrics and small string checks is named TripUtils2. The trailing "2" says nothing and suggests there is another TripUtils to pick from, which confuses anyone looking for these helpers. The class should be renamed to TripUtils. Every caller should refer to it by the new name: fragments, async load tasks, parsers, booking screens, reporting requests and map screens. Nothing should change in behaviour, since this is only naming cleanup that makes the helpers easier to find and talk about.

The utility class is declared as TripUtils2, and its TAG comes from TripUtils2.class.getSimpleName(). It holds static helpers used across the app, including appendIfNotNull, isNotBlank, isEmpty, nullToEmpty, getCityIdsOnDate, getCityVisitsOn, readDisplayMetrics and getUserCurrencySymbol. In FlightReminderFragment, the connection-flight and departs strings are built by calling TripUtils2.appendIfNotNull on a StringBuffer with a separator that is sometimes null. The odd suffix is the only problem. I am renaming the class to TripUtils and leaving every method as it is.

I prefer a straight rename over keeping TripUtils2 as a deprecated subclass or adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points to the same helpers. A clean rename means I must update every import and every qualified call in one pass, because anything left pointing at TripUtils2 will fail to compile. That includes the flight reminder fragment, both CityNamesLoadTask variants, WeatherListLoadTask, WeatherActivity, ItineraryStore, the car booking listeners, CityRecord, FiltersActivity, ReportingRequest and BaseMapImplementationActivity, plus probably other files I still need to search for. Some callers, such as WeatherActivity, use the class from the same package without importing it, so searching imports alone will miss them. I need to grep for the bare identifier. Because TAG now comes from the new class name, log output will show "TripUtils" instead of "TripUtils2". Anything that filters logs by that tag probably needs a look.

The fragment has no edge cases of its own, since the argument order, the separators and the null-separator calls all stay the same. A full build is the main check. A small test of appendIfNotNull should confirm that with a null value nothing is appended, and that with a null separator the value is appended without one, so the flight and departs text comes out exactly as before.